The members that the MRGS initialization code in MRGSActivity relies on have been given descriptive names: the logging helper's methods, several fields on MRGService, StatsSender, AdvertisingIdManager and VersionClassNames, and ActivityTracker's listener setter. This class still uses the old short names, so the project no longer builds. The new Robolectric test harness also resets SDK state under the new names. The class needs to use the new names while keeping initialization exactly as it is: the same order, the same checks and the same log texts.

The initialization path in MRGSActivity runs in this order. It guards against being called twice by checking MRGService.s. It loads ServiceConfig, creates the advertising id manager when the options carry a "billing" key, and discovers and initializes the optional modules. It installs an UncaughtExceptionLogger, compares the FRAMEWORK_VERSION of every dependency class with "4.5.2", and marks the service initialized. It starts the single "MRGSTransferManagerThread" sender under the StatsSender.class lock, and finally registers an ActivityStartHandler with ActivityTracker. All of this refers to members that now carry new names elsewhere. The code that uses them here has to follow, or it does not compile.

The mapping is one to one. MrgLog.error becomes logError, debug becomes logDebug, info becomes logVerbose, and exception becomes logErrorWithCause. On MRGService, the instance field g becomes trackingEnabled, l becomes lifecycleListeners, and the static q becomes initialized. AdvertisingIdManager.instance becomes INSTANCE, and VersionClassNames.NAMES becomes versionClassNames. StatsSender.thread becomes worker, and condition becomes sendCondition. ActivityTracker's register becomes setListener. Renaming the field g matters beyond style, because MRGService also has a static method g(Context) that this same routine calls. A field and a method sharing one name made "service.g = false" easy to misread.

I am only renaming references. I am not reshaping the routine, even though it is long. Most of the other short names stay as they are: o, k, r, s, c(), h_3, i and the b_2 interface. That is deliberate, because their owners have not changed them, and guessing new names for them would break the build in a different way. For each call I keep the message string and arguments exactly as they are, including the existing "invalide params" spelling, so log output stays the same. I pass on only the new method name. I cannot tell from this routine whether logVerbose writes at the same level info did. That depends on MrgLog and still needs a look. The naming is probably meant to match what the calls already did.

Some spots are easy to get wrong. The double-checked creation of the sender thread reads and writes the thread field in several places: the null check, the assignment, setPriority, start, and the copy into senderThread before the exception logger is attached. Every one of those has to point at worker. A missed reference would not compile against the renamed field, so the compiler will catch it. The initialized flag must still be set only after the version loop finishes and before the sender starts. Tracking must still be switched off before the config loads. The module registry taken from lifecycleListeners is still filled with discovered modules only when it is empty.

Beyond this file, every other caller of the old names needs updating too. That does not include the broadcast receiver, which already uses logVerbose, or the test harness, which already uses the new names. The harness resets MRGService.initialized, AdvertisingIdManager.INSTANCE and ActivityTracker.INSTANCE directly, so those statics have to be writable under exactly those names. I should search the project for leftover references to the old names, including any reflection strings, although I expect none for these fields.

A test should start MainActivity through the harness after a reset and confirm that MRGService.initialized becomes true. It should check that StatsSender.worker is non-null and started, and that only one sender thread is created. It should check that AdvertisingIdManager.INSTANCE is set only when the options contain "billing". A second initialization call should take the already-initialized branch and leave the existing worker in place, without crashing. Running the suite repeatedly in one Robolectric sandbox also shows whether the reset clears every renamed static.